The test for Job 31 only checks that a confirmed account deletion request reaches the backend. It never checks that the deletion screen explains what deleting means to the user. A regression that hides that text or leaves it empty would slip through unnoticed. The test should also confirm the explanation is actually presented.

Right now aConfirmedDeletionIsRequested opens the account tab's personal details and taps "Delete account". It waits for DeleteAccountRequestFragment, binds its view, clicks deleteButton, confirms the AlertDialog's positive button, and then waits for account.deletionRequested. Nothing checks the content of the screen. A layout with blank strings, or with views left hidden, would still pass as long as the button works. The job is about the user understanding the consequence before confirming, so the title, the four explanatory bullets and the button label belong in the assertion.

I'll keep the binding in a local so I can check the views and then click through it. For each of title, firstBullet to fourthBullet and deleteButton, I'll assert isShown and non-blank text. I check isShown instead of visibility because isShown also catches a hidden parent. I don't pin exact wording, so copy edits or translations won't break the test. I'll use getResourceEntryName of the view's id as the assertion message so a failure names the offending view. The KDoc line gets updated to describe the extra expectation. No production code changes.